Tween calls across the game code pass bare integers like 200, 201, 202, 303 and 400 as the tween type, so nobody can tell which property an animation drives without looking up the accessor. These calls should name the animated property (X, Y, XY, uniform scale, alpha) so they are readable and safe to change.

In SpeakerMoveTransition the speaker slide calls Tween.to(sp, 201, 0.35f).target(y). The 201 is a magic tween-type code that the entity accessor probably maps to the Y coordinate; a single target value and the "move the speaker" comment fit that. The same habit runs through the other panes and transitions: 200 for X, 202 for XY, 303 for uniform scale, 400 for alpha. If the accessor ever renumbers its types, these calls would silently animate the wrong property. I want each call site to refer to the named constant on EntityAccessor, which means importing it here. I'm keeping this a pure rename, not adding helper wrappers around the tweens.

The risk is a wrong mapping. Each constant has to equal the integer it replaces, so EntityAccessor.Y must really be 201, and I still need to check that in the accessor. The duration, target and completion listener stay exactly as they are, so behaviour should not change. A small test that asserts each named constant equals its old numeric value would pin this down.